Two public slots on GameComponent have names that say nothing true about what they hold. The slot typed to AnalyticsLogger is called `cacheProvider`, and the slot typed to ExitAction is called `stateProvider`. AndroidLauncher and AdSetupTask read these members directly. Anyone reading those call sites, or the wiring inside the component, has to look up the declaration to learn what they are getting, and that makes mistakes easy. Each slot should carry a name that matches its type. Behaviour and wiring must stay exactly the same.

GameComponent exposes a group of public `Slot` fields that AndroidLauncher, AdSetupTask, CallbackTask and ReportTask read. Two of them are misleading. `cacheProvider` is a `Slot<app.analytics.AnalyticsLogger>` built from `ServiceModuleFactory(purchaseContext, firebaseLoggerProvider, 0)`; it has nothing to do with caching. `stateProvider` is a `Slot<ExitAction>` built from `ActivityModuleFactory(purchaseContext, exitActionImplProvider, 0)`. Its name is easy to confuse with the private `appStateProvider`, which holds an `AppState`. The cost shows at the use sites. AndroidLauncher assigns `analyticsLogger = ...cacheProvider.get()`, and AdSetupTask sets `stateProvider.get().activity`, so both read as if they touched something other than what they do.

I'll rename them to `analyticsLoggerProvider` and `exitActionProvider`. That follows the pattern already set by neighbours such as `settingsProvider`, `playGamesProvider` and `purchaseManagerProvider`, where the field name echoes the slot type. Both are public fields read from other classes, so this is not a local change. Every reference in GameComponent and in the external readers has to move together, or the project won't compile.

I could also rename the other oddly named slots nearby, like `preferencesProvider` holding `AdConfig` and `colorProvider` holding `FirebaseRemoteConfig`. I'm keeping this change to the two slots that the launcher and ad setup code read by name. The others are worth a separate pass, but bundling them would widen the review without need. I'm also not adding type-specific accessor methods in front of the fields. The other public slots are plain fields too, and wrapping just two would make the class inconsistent.

Inside GameComponent the analytics logger slot is consumed in several places. It feeds the `PromotionAdManager` lambda, `GameScreenProvider`, and `app.analytics.ServiceProvider` for the game event tracker. The exit action slot is passed into the large screen-dependencies factory call. Each of those is a reference to the same field object, so renaming changes no wiring order. Because the slots are lazily filled with `set(...)` and read later via `get()`, the order in which they are set stays as it is. Outside the component, AndroidLauncher's `analyticsLogger` assignment and AdSetupTask's `activity` assignment on the exit action must switch to the new names.

CallbackTask and ReportTask are listed in the comment as readers of these members. I still need to check whether either touches `cacheProvider` or `stateProvider`. A full build will settle that, since any missed reference becomes a compile error rather than a silent fault. I'll also grep for the old names in any reflective or string-based lookup, though I expect none. The private `appStateProvider` must stay untouched; it is a different slot, and a careless search-and-replace on "stateProvider" could catch it.

Since the change is purely a rename, the main check is that the project compiles and behaviour is unchanged. A useful test would build the component and assert three things: `analyticsLoggerProvider.get()` returns the same AnalyticsLogger instance the game screen and event tracker receive, `exitActionProvider.get()` is an ExitAction whose `activity` can be assigned as AdSetupTask does, and `appStateProvider` still resolves independently. If existing launcher tests reference the old field names, they need the same update.